The insanity effect can be applied to players and mobs, but while it is active it does nothing beyond showing as a harmful status. Whatever the effect is meant to do each tick should run for as long as an entity carries it. That makes insanity an effect with real consequences instead of a cosmetic icon.

Right now InsanityEffectPotionEffect only sets itself up as a HARMFUL effect with a black colour and registers the name "insanity_effect". It overrides nothing else, so the base Effect's per-tick hooks decide whether anything happens, and nothing insanity-specific ever runs. The per-tick behaviour belongs in a procedure class, InsanityEffectOnEffectActiveTickProcedure, which probably needs to exist or be filled in alongside this. The effect should hand off to it rather than carry the logic itself, which keeps this class a thin bridge in line with how the other procedures probably get called.

I'll override func_76394_a to build a dependency map holding the entity's world (field_70170_p), its x, y and z, and the entity itself, then call executeProcedure with it. I'll override func_76397_a to always return true, so the hook fires on every tick whatever the duration or amplifier. The amplifier isn't forwarded, so the procedure can't scale by level. A test should check that an affected entity runs the procedure on each active tick, with matching coordinates and world.